In the pre-order cart analysis screen, each bound row attaches a new global layout listener to its horizontal scroll view. Recycled views keep every listener from earlier binds, so the listeners pile up and stale closures keep acting on old beans. Each row view should hold only the listener for the bean currently bound to it.

Right now the adapter's convert code calls addOnGlobalLayoutListener on horScrollview's ViewTreeObserver every time a row is bound, and never removes anything. Recycled item views are bound again and again, so each one collects more listeners. Every listener closes over an earlier bean t and offestX, so after a layout pass an old listener can scroll the view to a previous bean's offset. It can also set isLayoutFinish on a bean that is no longer shown. The listeners also keep those beans alive.

I will keep the current listener on the view itself, using setTag with R.id.hor_item_scrollview as the key, which is probably an existing id. On the next bind I read that tag, remove the old listener if there is one, and then register the new one. I could instead remove the listener from inside itself once it has run. That fails when isLayoutFinish is already true and the listener never runs its body. The tag approach handles that case. A test should rebind one recycled holder across several beans and check that only the latest listener scrolls the view, and only once.